The finance activity misbehaves in several ways. Import, export and Dropbox sync open the database at a fixed path under one package's data folder, so they break whenever the app's data directory is somewhere else, as it is under test runners. When the home screen widget opens an account, the register tab is not reliably kept, and every later resume jumps back to it. On first run the home currency is created but never recorded as the home currency. Content observers are shared by all activity instances. All of these should work on any install and in tests.

Right now every place that touches the database file spells out the full path under /data/data/com.kevin.finance/databases. That covers exportFile, the import confirmation, the Dropbox modified-time check, the upload and the download copy. The path only holds when the package name and data directory match that layout. Under Robolectric, or with a renamed package or a secondary user, the file is elsewhere. Then the streams open the wrong file or fail outright. I want to ask the context instead, with getDatabasePath(FinanceContentProvider.DATABASE_NAME), which returns a File. FileInputStream, FileOutputStream and the File used for size and upload all accept a File, so each call site stays a one-line change. I rejected building the path from getFilesDir() or a string, because that just moves the same assumption somewhere else.

The widget handling in resume reads "account_id" from the intent extras. It saves the account as "Register-account selected" and calls switchTab(1). The tabs are then set up after this from KEY_CURRENT_TAB. If that preference still holds the old tab, the switch can be overridden, so I also write KEY_CURRENT_TAB as 1 in the same commit. The extra also stays on the intent, so each later resume forces the register tab again and undoes whatever tab the user chose. Calling removeExtra("account_id") right after reading it makes the extra one-shot. I considered clearing it in onNewIntent or in the widget's PendingIntent. Dropping it at the point of use is simpler and covers both a cold start and a resume. I'll rewrite the comment to say why the extra is consumed once.

In the first-run branch that builds the home currency from the locale, falling back to Locale.US, the code stores the code and symbol in the new row. It never tells FinanceUtility which currency is home. Other code probably reads that id, for example for conversions. So I set FinanceUtility.setHomeCurrencyId(0) there. I still need to confirm that 0 really matches the id this first inserted currency gets, rather than assume it.

The eight ContentObserver fields, payeeCo through transactionCo, are static. Their classes such as PayeeCO are private non-static inner classes, so each observer holds a particular activity. When a second instance is created, which tests do often and which recreation can do too, the statics get overwritten. An older instance could then unregister, or keep alive, observers that belong to another instance. Making them plain instance fields fixes this. I need to check that no static method or other class reads them by class name. If one does, it has to go through an instance.

Edge cases: if getDatabasePath is called before the database exists, it still returns the right File, so the import copy can create it. The import and download paths overwrite the live database file exactly as before, and only the target path changes. If the widget sends an extra for a deleted account, behaviour stays as it is today. The only difference is that it no longer repeats on each resume.

A test should launch the activity under Robolectric. It should check that export writes a copy of the file at getDatabasePath and that import writes back to the same place. It should start the activity with an "account_id" extra and verify that tab 1 is shown and KEY_CURRENT_TAB is 1. After the user switches tabs and the activity resumes again, the chosen tab should stay. Another test should check that the home currency id is 0 after first-run setup. A last one should create two activity instances and confirm each keeps its own observers.